Across the mall's list screens and adapters, code calls the adapter and view-holder library, and looks up views, through short names like holder.c, z() or v(), or through helpers like findChildView, whose meaning is unclear. This makes the code hard to read and maintain. The product detail screen should use plain, standard view lookups and a consistently named adapter-helper field. The header, image list and bottom bar must behave exactly as before.

Right now the product detail activity builds a QuickAdapterHelper around the image adapter and stores it in adapterHelper. It sets the helper's combined adapter on the RecyclerView and inserts the header adapter at index 0, so the shop header sits above the images. It then fetches merchantHomeView, collectView and merchantBuyView from bottomLayout through findChildView, a helper whose contract is unclear to me. The lookup should simply be bottomLayout.findViewById with the same casts. That states the scope directly, and calling findViewById on the activity would search the wrong tree. I keep the ImageView and TextView casts. If an id were missing, the following setOnClickListener would fail, so the ids in the bottom layout from getBottomViewId still need checking.

The helper field becomes helper2. The declaration, and any other reads of it in this class or in AbsListActivity, probably have to match, and I still need to check those. The adapters get the same cleanup: getView, setText, setGone, getItems, getContext, setOnItemClickListener. A test should confirm that the header still renders before the image list, and that back, buy, collect and merchant-home clicks still reach onClick.